The camera screen does not compile. It imports PictureType from a package where that type no longer lives. It also refers to a shutter button by a view ID that the take-photo layout no longer has. The screen needs to build again and take photos as it did before.

CameraFragment imports storage.PictureType, but PictureType now probably lives in the pictures package. Other callers across the project are being pointed at pictures.PictureType too, so this file needs the same import. It also inflates TakePhotoBinding and wires takePhotoButton to takePhoto(). The take-photo layout's shutter button ID seems to have become btn_take_photo, which generates btnTakePhoto. The matching permission screen's button is now btnAllowCamera, which supports that guess. btnSwitchCamera already follows this prefix style.

I could rename the layout ID back to the old name instead. I won't: the other screens and the debug sheets are all being aligned to the new IDs, so updating this reference is the consistent fix. The takePhoto() handler itself stays as it is. I should still check that the btnSwitchCamera ID exists in the layout. A quick test should inflate the fragment and confirm a tap on the shutter button calls takePhoto(). With FORCE_BACK or FORCE_FRONT, the switch button should still be hidden.